The customer sale list no longer builds because the action-log record it fills in when a visit to a customer ends uses `latitude`/`longitude` fields, not `lat`/`lng`. The saved log should still carry the staff member's current coordinates, read from the profile's location.

When a customer visit ends, this fragment builds a `customerRecord`. It sets the object id, staff id, shop id and end time on it, and reads the device position from `GlobalInfo.getInstance().getProfile().getLocation()`. It then passes the record to `activity.saveActionLog`. The coordinates are written to `lat` and `lng`. The record type's position fields are probably being renamed to `latitude` and `longitude`, which matches the naming the visit session already uses in the order screen. Once that rename lands, these two assignments stop compiling.

The fix is only to point the two assignments at `latitude` and `longitude`. The source stays `getLocation()`. I don't want aliases or a second pair of fields on the record, because that would leave two names for one value. Any other place that reads or writes `lat`/`lng` on the action-log record still needs a search. A test should check that a saved action log carries the profile location's latitude and longitude.